The event bus singleton is fetched inconsistently. In this reply flow, and in the comment list, post comment and post detail screens, it is still reached through `RxBus.getDefault()`. Every place that posts or subscribes to `CommentChangeEvent`, `NewsEvent` and `PostChangeEvent` should use the bus's standard accessor. Event behaviour should not change: same events, same action codes, same hashCode sender tags.

In the notice factory's reply callbacks, a successful reply does three things. It posts a `CommentChangeEvent` with action 2 and `NoticeItemFactory.this.hashCode()` as the sender tag. It bumps the comment count on the news or post by one. It then broadcasts a `NewsEvent` or a `PostChangeEvent` with action 1. Every one of those calls reaches the bus through `RxBus.getDefault()`. The bus is moving to `getInstance()` as its single accessor, and `CommentListFragment`, `PostCommentFragment` and `PostCommentActivity` are being switched in the same pass. A call left on the old name would probably stop compiling, or would split the callers across two names. So I am doing a plain rename of the accessor. I am not touching the events, the sender tags or the count updates, because the subscribers in those fragments and in the activity depend on the action codes and hashCode flags staying exactly as they are.

The edge case is a subscriber and a poster ending up on different bus objects. If they did, replies made from the notice list would no longer refresh the open comment lists, and post counts in other screens would not update. So I will grep the whole project for any remaining `getDefault()` callers, including the files not listed here. A test should post a reply through this factory and check three things: the comment list receives the action-2 event, the count rises by one, and the post screen receives the action-1 `PostChangeEvent`.